The shared header/section recycler adapter is renaming its API. `setItemList` becomes `setItems`, and the holder's `getGroupIndex` becomes `getSectionIndex`. The joined-history fragment still calls the old names, so it no longer matches the adapter and has to be moved to the new names. Its behaviour should stay the same.

When data loads, this fragment clears `items`, appends `response.data.items`, hands the list to the inner adapter through `setItemList`, and then notifies `wrapAdapter`. Its click handler reads the current row back out of the header adapter using `getItem(viewHolder.getGroupIndex(), viewHolder.getItemIndex())` and passes that row as the "data" extra. The adapter library is moving to `setItems` and `getSectionIndex`, and the other callers are being updated the same way. I am only renaming the calls here, with the same arguments and the same order.

I am not adding a compatibility alias. Keeping two names for the same thing would let the code drift apart again. Nothing else in this file changes: a null response still throws, and the wrapper is still the adapter that gets notified. The repo still needs a search for any leftover `getGroupIndex` or `setItemList` callers. A test should load a response, click a row in a non-zero section, and check that the intent carries that row's item.